The nav item labels call the animation library through an opaque single-letter entry point, `androidx.compose.animation.a.d`. Readers can't tell that these calls toggle label visibility with enter and exit transitions, and the same thing happens with the tab switcher on the main screen. The calls should go through the library's readable public names. Behavior, timings and arguments must stay the same, so the code is easier to maintain.

In `NavItemContent`, both labels are driven by `androidx.compose.animation.a.d`. The start label uses `showStartLabel` and the end label uses `showEndLabel`, which is `selected && index < 2`. Each call gets an expand-horizontally-plus-fade-in enter transition with a 200 ms tween and a shrink-horizontally-plus-fade-out exit transition with a 100 ms tween. Each also gets a remembered `NavItemLabel` lambda. Nothing in the name `a.d` says it is the visibility animation. The argument shape, a boolean, a modifier slot, then enter and exit transitions and content, matches `AnimatedVisibility`. So I'll import `AnimatedVisibilityKt` and call `AnimatedVisibilityKt.AnimatedVisibility` at both sites. Every argument stays exactly as it is, including the null slots, the lambda keys 1313028692 and 182486475, and the transitions. That way the rename cannot shift behavior.

The same problem exists in `MainScreen`. There, `a.b` takes the tab, a weight modifier, the "tabs" label and a content lambda, which is `AnimatedContent`. That call switches to `AnimatedContentKt.AnimatedContent` together with this one, so the two files stay consistent. Other callers of the opaque entry points probably remain elsewhere and still need a look. I'm choosing the named facades over wrapping the letters in local helpers, because the real names already exist and are self-describing. Mostly this needs a compile check that the overloads resolve to the same parameter order. A UI test should pin down that selecting an item with index below 2 shows the end label and deselecting hides it, with the start label unchanged.